The code uses its own UnreachableBranchException for "impossible" switch branches, such as an unknown address type in OrderDetailsAddressView. It should throw the standard Kotlin exception for an unmatched `when` instead, so failures are uniform with Kotlin code and easier to recognise in crash reports.

Right now OrderDetailsAddressView picks the connector lines and bullet icon from the address type. For a type it does not handle, its final else throws UnreachableBranchException, which it imports from the unnamed package. The same private exception guards impossible branches elsewhere: BreakdownActivity's mode switch, the RegisterActivity step switches, sound settings and several binders. Kotlin already has kotlin.NoWhenBranchMatchedException for this exact case. Using it means one exception type across Java and Kotlin code, and the project helper can probably go away once nothing refers to it.

The fix in this file is small. I throw NoWhenBranchMatchedException in the else, import kotlin.NoWhenBranchMatchedException, and drop the unnamed import. The branch logic and the visibility and icon calls stay as they are. Other files need the same swap. A test should check that an unhandled type still throws, now with the Kotlin exception class.